Renaming an optimization trial in the manager logs a warning about the trial under its old name (WARNING 13400), even though the rename succeeds. The rename should log no warning at all. It should still delete the trial's old .dss, .out, .log and .optim files, so that a stale .optim file is not read back as a trial of the old name when the project is reopened.

Today the rename in TrialProject calls clearDssFile, which closes and deletes the .dss, and then clearOutputs, both while name still holds the old value. clearOutputs deletes the .out, .log and .optim files, then resets computed and computeSummary and calls clearLastExecution. That results reset probably tells the explorer about the trial, and the explorer looks the trial up by the name it is given. Running it under the old name is most likely what produces WARNING 13400. The file deletions, though, must run under the old name: getDssFile, ensureLogFile and getOptimFilePath all resolve paths from the current name and file fields, and name, dssFileName and logFileName change right afterwards.

So I am splitting the two concerns. All the file deletions move into clearDssFile, which still runs before the rename. clearOutputs keeps only the results reset and moves to after name, dssFileName and logFileName are set. Two things still need a look. Other callers of clearOutputs, such as the manager's delete, may have relied on it to remove files and must now also call clearDssFile. Callers of clearDssFile will now lose the .out, .log and .optim files as well. The test should attach an ErrorObserver around the rename click and assert that no warning is recorded, alongside the existing tree checks.